Voice loudness goes wrong when several players talk: one player's audio can distort how the next player's packet is measured, so sculk reacts to the wrong strength. Also, after a reload with a partial messages.yml, messages missing from the file show "Message not found" instead of the bundled text, such as the usage line for /sculkvoice. Each speaker should be measured on their own, and missing messages should fall back to the jar's copy.

Today one OpusDecoder is created in initialize and shared by every speaker, but a decoder keeps state from packet to packet, so interleaved packets from different players corrupt each other's decoded samples. I plan to keep the VoicechatApi and create one decoder per player UUID lazily, in a ConcurrentHashMap, because packets may arrive on a voice thread. I also want onMicrophonePacket to ignore packets once the plugin is disabled. The test should register a listener to capture a real loud packet from Steve. Later, it should replay that packet as Alex, follow it with a quiet packet from Steve, and check that Alex gets the loud reaction at his own spot while Steve's quiet packet adds no event.

On the messages side, getMessage passes its own fallback to getString. With Bukkit, probably, an explicit fallback skips the defaults, so jar messages never show. I plan to call getString without a fallback and substitute the red "Message not found" text only on null. The empty check in MessageHandler also runs after copyDefaults, and by then getKeys includes the defaults, so the check has to happen earlier. The reload test should write a messages.yml holding only reload-success and then expect the bundled usage line from a bare "sculkvoice".